The zhuitou ad code carries clutter that makes it harder to read and maintain. It has a raw-type cast around a Glide request chain, an import kept only for that cast, and a `fragment = this` alias used only to call `getContext()` inside a click lambda. The ad fragment should be tidied with no change in behaviour: icons load with the same rounded corners, and clicks, stats and the not-installed toast work as now.

In `GameBottomZhuitouAdFragment`, the icon load wraps the whole `Glide.with(...).load(...).transform(...)` chain in a cast to the raw `RequestBuilder` before calling `into(adIv)`. Probably `transform` already returns a typed builder that `into` accepts, so the cast adds nothing but a raw-type warning. Without it the `RequestBuilder` import is unused and can go. In the click handler a local `fragment` holds `this`, and it is used only as `fragment.getContext()` for the toast. Inside a lambda `this` already refers to the enclosing fragment, so a plain `getContext()` call resolves to the same object. I prefer dropping the cast and the alias over suppressing warnings, because the result reads like ordinary Glide and lambda code.

The other zhuitou ad classes get the same kind of tidy-up: the dialog's matching cast, the redundant `findViewById` casts, and a fully qualified `StatRecorder`. Nothing should change at runtime. The transform radius stays 10 here, the fast-click guard still returns early, and the stat `path_direct_ad` is still recorded with `source`. One edge is unchanged by the cleanup: `getContext()` can be null if the fragment has detached before the click, exactly as before. A compile check plus a manual look that the icon still shows rounded corners and the toast still appears is enough here.